Many app tests check inline that a control is shown and has a size before they tap it. The checks are copied from test to test, and two of them only test the height. Every tap target should be checked the same way, with width included, so a zero-width control cannot pass.

Right now most tests that tap a control write out their own assertTrue on isShown plus getWidth and getHeight both above zero. That covers HubAndClubsTest, SocialJobsTest, SchoolJobsTest, EventsJobsTest, ClubManagementJobsTest, AccountJobsTest and PostingJobsTest. In PostingJobsTest the praise button and the place view check only isShown and getHeight. A view that is shown but laid out with zero width would pass there, even though a user could not tap it. The copies have already drifted apart, and that is the real problem.

I want one protected static helper on AppTest, which these test classes extend, that asserts shown, width > 0 and height > 0 together. Every call site then uses that helper. AppTest gains a static import of assertTrue. The call sites keep their own assertTrue imports only where other uses remain, such as the map check in assertPlaceOpensTheMap. The praise and place checks get stricter, so they now also pin down that those views have a width. They should still pass if layout gives them one, but that needs confirming when the tests run.